The lambda that opens the reset-password bottom sheet from the change-password screen does not build against the current fragment and dialog APIs. It should compile again, and the sheet should still open with the same title, message and buttons as before.

Right now `invoke` reads `ChangePasswordFragment.companion`, a lowercase field. It shows the sheet through the synthetic `AlertBottomDialog.Companion.show$default`, passing `false` as the flag with mask 2. Mask 2 marks that second argument as defaulted, so the `false` is only a placeholder and the callee's default value is what actually applies. Neither the lowercase field nor the synthetic helper is something I want to depend on. I'll use the real `Companion` and call `show(fragment, true, ResetPasswordDialogLambda)` directly.

I pass `true` because I believe it is the flag's default. That still needs a check against `AlertBottomDialog`, since this argument is the one thing that could change how the sheet behaves. The same cleanup is already in the sibling classes: `ResetPasswordConfirmLambda` and the two observers now use `Companion`, `getEmail()` and real accessor names. A test should show that the sheet opens with the `ResetPasswordDialogLambda` configuration. It should also show that the flag behaves the same as before, which probably concerns whether the sheet can be dismissed.